Several Robolectric tests, including this playback service test, each carry their own copy of the same wait: run the main looper until a condition holds or a timeout passes. The copies differ in small ways, such as whether they sleep before or after idling. I want these tests to share one consistent wait, one that checks the condition only after work posted by background threads has run on the main thread.

Today idleUntil sets a 15-second wall-clock deadline. While the condition is false, it idles the main looper, moving the simulated clock 20 ms when advanceClock is set and doing a plain idle otherwise, then sleeps 20 ms. Because the sleep comes last, anything the player's background threads post during that sleep has not reached the main thread when the condition is checked again. Each check therefore lags one round, and the last round before the deadline can miss a result that has already arrived. Near-identical loops exist in the home, reciter download and reader tests, with different orderings and timeouts. That makes the waits inconsistent, and fixing this in one place would leave the others as they are.

I'll move the loop into one shared helper that sleeps first and idles last, and have idleUntil delegate to it. It passes the same 15_000 timeout and a 20 ms step when advanceClock is set, or no step (a plain idle) when it is not. The default pause of 20 ms matches the current sleep. I'll keep the comment explaining why the clock has to move. The helper returns whether the condition held; this idleUntil ignores that, as before. The Looper and shadowOf imports are no longer needed here, but Duration still is. The existing tests in this class should keep passing, which checks that the reordering does not change what they wait for.